Several names in the disc explorer code say something different from what they hold or do. In UdfExplorer, the block of the File Set Descriptor is stored in a field called partitionLocation. Other names are off in the same way: a node factory is called createReader, a method that returns the partition offset is called getSessionCount, and a buffer parameter is called beforeBuf. Readers of the code get misled. Rename them to match their meaning, with no change in behaviour.

In UdfExplorer, the partitionLocation field first takes extentLocation.partitionReference from the logical volume's partition table. For a "*UDF Virtual Partition" it takes findLastSector() instead. It is then added to partition.getStart() to read the File Set Descriptor. The comment already calls it the block of the file set descriptor. It is not where the partition is, since partition.getStart() gives that, so the name invites people to add the partition start twice. I rename it fileSetLocation and leave every assignment and the readSectors call arithmetic as they are. The field has package access, so I need to check for uses outside the class. The "*UDF Sparable Partition" branch probably doesn't touch it, but I'll look.

The same cleanup covers the other names. DiscExplorer.createReader becomes createNode because it returns a Device. getSessionCount becomes getPartitionOffset because it returns udfReader.getPartitionOffset(). readSectors' beforeBuf becomes dest. Iso9660Reader's bigEndian flag becomes ucs2Names because it picks decodeUcs2. Callers in ExplorerFragment, DiscImageInputStream and DiscServerTest need updating. Behaviour must not change, so the existing DiscServerTest run over "-J" and "-udf" images should still pass, and no new test is needed.